The comment panel has two problems. When the panel is 50 dp tall or less, the top-edge fade is skipped, and the canvas layer saved for it is never restored, so the canvas save stack ends up unbalanced. Also, the auto-scroll polling keeps advancing positions past the end of the list. Short panels should draw correctly, and polling should stop once it reaches the maximum count.

In the item decoration's onDrawOver, the fade (DST-style xfermode plus gradient rect) and the canvas.restoreToCount(layerId) call both sit inside the `getHeight() > threshold` branch. layerId is probably saved unconditionally in onDraw. If so, then for a panel at or below the threshold every frame leaks a saved layer, and later drawing lands in an offscreen layer that never gets composited back. I keep the fade conditional and make the restore unconditional by adding an else branch that restores too. Moving the restore after the if would also work. Guarding the save with the same height check looks tempting, but the height could change between onDraw and onDrawOver, so restoring always is the more robust option. I also update the comment to match.

The polling runnable reschedules itself whenever the panel is reachable and polling is true. It increments mCurPosition without limit and calls smoothScrollToPosition on positions beyond the adapter. I add `mCurPosition < mMaxCount` to the condition. I still need to check where mMaxCount is set and whether it tracks the adapter's item count. Tests should cover a short panel leaving the canvas save count unchanged after a draw, and polling stopping after exactly mMaxCount scrolls.